In ViewFilesActivity, the boolean that holds the result of ViewSettings.isVerticalMode is named isFirstOpen. That name says nothing about what the value means, so the setup of officeReader's byte reads wrong. The field should be renamed to reflect vertical mode, with behaviour unchanged.

Right now onCreate builds a FileViewOffice and stores ViewSettings.isVerticalMode(this) in a field called isFirstOpen. It then calls setaByte((byte) 1) when that is false and setaByte((byte) 0) when it is true. The comment above already says vertical mode gives 0 and anything else gives 1. The field name is just misleading: a reader would assume the branch depends on some first-launch state. Renaming it to isVertical makes the condition match the comment.

This is a pure rename with the same default of false, the same assignment and the same branch, so the byte that reaches openFile does not change. Other uses of isFirstOpen in this class probably exist, so I need to find and update every one or the class won't compile. Nothing else changes. A test would only need to confirm that vertical mode still yields byte 0 and non-vertical yields 1. This fits with the other readability renames being made alongside it, such as state and grantedCount.